The ads code has fallen out of step with the analytics and helper APIs it depends on. The native ad manager and the other ad managers still log events with the bundle first and the event name second. Some of them also reach the analytics holder in an older way.

Showing a native ad also goes through a generic helper that is handed only an integer case, the manager and the layout, so nobody can tell from the manager what showing does.

Wanted: events logged through the current name-then-bundle call, and native ad display logic that is readable and maintained in the manager itself. Nothing users see should change.

Right now `NativeAdManager` logs its `${adTag}_request` and `DEV_ads_error` events by calling `logEvent(params, name)`. The other ad managers use the same order, and some of them still go through `getInstance()`. The analytics API now takes the event name first, so every call site has to swap its arguments. The bundles themselves stay as they are: the `isLoaded` flag, the `time` value measured from `timeStartLoadAds`, `error_ads`, and the messages cut to 100 characters.

The odder part is `showAds`. It stores the layout as `container` and then posts `SwitchRunnable(1, this, layout)`. What case `1` does is unclear from the call, and it ties this class to a shared dispatcher. I could add a named entry point to that helper, but the logic belongs to the native manager, and `BannerAd` already posts its own lambda. So I'll write the body inline inside `layout.post`, keeping the posting because the comment says it has to run after `removeAllViews`.

In the lambda I take `ads` into a local. If it isn't null, I check `isLoading`. While loading, I call `enableShimmer()` and set the view to INVISIBLE so it keeps its place. Otherwise I make it VISIBLE. Then I detach the view from whatever parent it has, using a nullable `ViewGroup` cast so a view with no parent is fine, and add it to the layout. Without that detach step, `addView` would probably throw when the same ad is shown in a second container. `isShowCall` is reset to false whether or not an ad exists. I believe that matches what the runnable did, but I still need to read `SwitchRunnable` to be sure. Once nothing uses it, the import goes away.

Elsewhere, the banner code needs `container` and `shimmer` as properties instead of getters. `AdRevenueLogger` calls need the new method names. Tests should check four things: a view shown while loading ends up INVISIBLE with the shimmer on, a loaded view is VISIBLE, showing the ad in a second layout moves it there, and the logged event names and bundle keys are unchanged.